The user's watch list and the main contracts list are kept as two separate lists in the application object. When the server hands back the trade list, the main contracts don't reflect it, so screens that read one list disagree with screens that read the other. There should be a single watch list that everyone sees.

Right now MyApplication keeps two separate lists. There is `optionContracts`, which starts as an empty ArrayList and is replaced wholesale by `setTradeList`. There is also `mainContracts`, which has its own setter. The result is that `getOptionContracts` returns whatever the trade list last set, and `getMainContracts` returns something independent. Code reading either one can get out of step with the other. Since the watch list the server gives back is the main contracts, I'll drop the separate field. `getOptionContracts` will return `mainContracts`, and `setTradeList` will delegate to `setMainContracts`, so any bookkeeping in that setter still runs. I'm going through the setter rather than keeping two fields synced by hand.

One edge case: `optionContracts` used to start as an empty list. `mainContracts` has no initializer in the field declaration, so before anything is set, `getOptionContracts` may now return null. That depends on how `mainContracts` is initialized elsewhere. Callers that iterate it still need a look. A test should set the trade list and check that `getOptionContracts` and `getMainContracts` return the same contracts.